The Dagger module that provides the calendar data sources is called `CalendarModule2`. The name says nothing about its role and is easy to confuse with `CalendarModule`, which some screens install instead. Give it a name that says it supplies data sources. Every subcomponent, include list and doc comment that mentions it should stay consistent, and injection behaviour must not change.

`CalendarModule2` is a plain `@Module` class with `@ActivityScoped` `@Provides` methods, among them `provideLoveRecordDataSource`, which takes a `LandaTorDataSource` and returns a `SecretCommentSource`. The generated `LoveRecordDataSourceFactory` holds the module instance, takes it in its constructor and in `create`, and calls it from the static `provideLoveRecordDataSource`. A null return still becomes a NullPointerException through `Preconditions.checkNotNullFromProvides`. This is a pure rename to `CalendarDataSourceModule`. I keep it a rename rather than merging the class with `CalendarModule` or splitting it, because the subcomponents deliberately differ in whether they install it. `LoveRecordActivityModule` uses `CalendarModule` and the picker dialogs leave it out, so merging would change their graphs.

Everything that names the class has to follow: the parent module's `includes` list, the `@Subcomponent(modules = ...)` arrays for the dialogs and activities, and the doc comments that mention it by name. The generated factories, this one included, need their parameter and field types updated, or better, regenerated. Imports, and any other generated factory for this module, probably need a check too. A full build is the real test: the Dagger graphs must compile, and each subcomponent should still resolve the same bindings as before.